When a batch send finishes, HTTP batch dispatch takes a snapshot of the queued tags, but it only uses that snapshot to check whether anything is queued. The request body and the reported count still read the live queue, so tags scanned during the send can end up in the body or the count without being in the snapshot. Body, count and empty check should all describe the same set of tags, so that what is sent and what is reported agree.

In `doneAddingTags` I copy `mToSend` into `tags` so that scanning can keep adding tags while I send. The comment above that copy says plainly that the copy serves only the empty check. `buildRequestData()` then loops over `mToSend` itself, and `numTags` comes from `mToSend.size()`. So a tag added between the copy and those reads lands in the POST body and the count, and the empty test was made on a different set. The body and the count can even disagree with each other. The fix is to pass the snapshot into `buildRequestData` as a parameter and take the count from `tags.size()`. I would rather do that than read `mToSend` once and cache the result, because the copy already exists for exactly this purpose.

Subclasses probably repeat the same pattern, so they need the same change. `EmailDispatch` builds its JSON array and count from `mToSend`. `ClipboardDispatch` builds its text and its "Copied %d tags" message from `mToSend`. The stale comments that describe the old live reads should go. A test should add a tag to the queue after the snapshot is taken and then check that neither the body nor the count includes it.